The signature-init sync job marks every selected record as in progress (ext1 = YES) before it queries envelopes, and it only picks up records with ext1 = NO. When a record fails partway through, it can stay marked as in progress. This happens when the envelope query returns an error, when the envelope info or participants are empty, or when the contract download fails. A failed access-token fetch also aborts the whole run and leaves every later record marked. No later run retries these records. Failed records should become eligible again, and one record's token failure should not stop the rest.

Today the run selects records with ext1 = NO and sets all of them to ext1 = YES in a single bulk call to uocDealSignatureInitSyncBusiService.dealSignatureInitSync. That keeps an overlapping run from taking the same records. After that, each status branch sets its own record back to NO. Several early exits in the loop just `continue` without doing so: a non-"0000" response from getEnvelopesDetail, a null envelope basic info, an empty participant list on a completed envelope, and the download-failure path. Any record that takes one of those exits keeps ext1 = YES. Because the query only asks for NO, that record is never looked at again. getAccessToken sits outside any catch inside the loop, so when it throws the whole run ends and every remaining record in the list stays YES as well.

The root cause is that the lock is taken in bulk and only released on the paths that succeed. The fix is to release the lock on the failure paths too. I want a small private helper that builds a UocDealSignatureInitSyncBusiReqBo with a single-element id list and ext1 = NO, then calls the same busi service. Reusing the service keeps the release symmetric with how the lock is taken. I call the helper right before each failing `continue`. For the token, I wrap the getAccessToken call in a try/catch. On failure it logs the signatureInitId with the exception, releases that record and continues, so one bad initiator config can no longer halt processing of unrelated records.

A finally block or one catch around the whole loop body could also do this, but the success branches already write NO themselves, so that would double-write. It would also blur which exits are meant to release the lock. Explicit calls at each failing exit are more verbose, but each one is easy to read.

The two exits for a missing initiator credit code and a missing initiator config in socCreCodeMap keep their current behaviour. Those records still end up ext1 = YES, and that case still needs its own look. The `continue` just before the download-failure log sits on a path the existing branch handles, so I leave it alone. If the release call itself returns a non-"0000" code, the helper logs the id and does not throw, so the loop keeps going. That record then stays YES, the same as today. A record whose token fetch fails every time will now be retried on every run. That is the intended effect, though it will show up repeatedly in the logs.

Alongside this, the comment above the bulk update needs rewording to say which exits keep YES and which release. The comment near getAccessToken no longer matches either. The helper uses Collections.singletonList, so the import probably needs checking. Nothing outside this class should need to change, because the busi request already carries a list of ids and an ext1 value.

Tests should mock getAccessToken to throw for the first of two records. The first record should get a release call with its id and ext1 = NO, and the second should still be queried. Separate cases should cover a non-"0000" envelope detail response, a null basic info, empty participants on a completed envelope, and a failed download, each expecting exactly one release with NO for that id. A case where the release returns an error should show that the run still finishes with "0000". A missing-initiator case should confirm that no release happens there.